The invite-user presenter names its private methods for accepting and rejecting an invited user acceptUser2 and rejectUser2. The "2" suffix says nothing, suggests an older variant exists somewhere, and makes the code harder to follow. The docs and the error path in inviteUserError also refer to these names. I want them to read simply as accept-user and reject-user, with no change in behaviour, so readers of the presenter and its comments are not left hunting for a first version. This is a naming cleanup only.

Today the presenter's view callbacks accept and reject forward to private methods called acceptUser2 and rejectUser2. acceptUser2 builds a JSON payload with INVITED_USER. rejectUser2 takes the invited user id and a registerAfter flag, which decides between a plain reload and a re-registration with role "0". inviteUserError calls rejectUser2 with registerAfter true for any error code other than -314, and its doc comment names rejectUser2 explicitly. The numeric suffix is noise. It suggests a first version exists, and readers may go looking for it.

I plan a plain rename to acceptUser and rejectUser in the declarations, in every call site (the two forwarding callbacks and the one in inviteUserError), and in the Javadoc that mentions the old name. I keep the signatures, including the registerAfter boolean and its call-site values. I considered folding the methods into the anonymous callback bodies, but that would mix a behaviour-neutral rename with restructuring. Before renaming, I still need to check that no method named acceptUser or rejectUser already exists in this class or its superclass CommonPresenter. A clash would cause a compile error or, with a compatible signature, silently change which method gets called. Because the methods are private, nothing outside this class can reference them. A search of the class for the old names should be enough.

Tests should confirm that accept still sends the role and INVITED_USER payload unchanged. Reject should still pass false for registerAfter. inviteUserError should still trigger the reject with re-registration only when the error code is not -314, and should show the error message in both cases.